The hero, role and ability image helpers open an asset stream for every lookup and never close it. Both the "is this image available" checks and the drawable loaders do this, and they run often while lists of heroes and abilities are shown. The open handles build up and waste resources. Each stream should be released once the image has been read, and callers should see no other change.

Each method in HeroHelper opens the PNG from the HeroImages, Roles or AbilityImages asset folder with context.getAssets().open. It passes the stream to Drawable.createFromStream and then drops the reference. The availability checks build the drawable only to prove the file exists and set isavailable to true. The loaders keep the result. Nothing closes the InputStream, so the handle stays open until the stream is collected. I want to close it right after createFromStream returns, since the drawable no longer needs it by then. The same pattern in MediaHelper and AbilityHelper gets the same fix.

I'm adding a plain ims.close() inside the existing try rather than switching to try-with-resources or a finally. That keeps the methods' shape and their catch-all Exception handling unchanged. Closing can throw IOException, but the catch blocks already absorb it. In the availability checks I put the close before isavailable = true. That means a failed close would report the image as missing. This is an unlikely edge case that I accept. If open itself fails, there is nothing to close. A test would only need to confirm that existing and missing assets still return the same availability and drawables as before.